The Insights screen's setup code no longer matches the scrolling graph it configures. It still calls the graph's adapter, bar width, label calculator, centre-bar callback and centre-bar position through setter and getter methods. The graph now exposes these as plain properties, so the fragment needs to use that form or it will not build. While updating this, the legend button lookup should fail immediately if the view is missing rather than hand back null. The fragment should also be able to use the app's orientation checker, including the new tablet and live-context queries.

Today, once the view exists, the fragment configures the `ScrollableGraph` through Java-style accessors: `setAdapter(graphAdapter)`, `setBarWidth(...)`, `setCalculateLabelValues(LabelSteps::createLabelValues)`, a trailing-lambda `setOnNewCenterBar { ... }`, and `getCenterBarPosition()` inside the long-click handler. The graph has probably moved to Kotlin-style properties. Its neighbouring call sites point the same way: the daily usage adapter is now read through `getUsages()` and fed through `setIconMap`. For a Kotlin property, especially one of function type like the centre-bar callback, a Kotlin caller cannot use the `set…` name. So I need property assignment: `adapter =`, `barWidth =`, `calculateLabelValues =`, `onNewCenterBar = { periodIndex -> ... }`, and a `centerBarPosition` read.

I could keep the setter calls and add Java-facing overloads on the graph. But that would mean two ways to set the same state, and the label formats, label typeface and `scale` in this block already use property syntax. Moving every call to property access keeps the block consistent. The behaviour should be identical. The centre-bar callback still forwards the index to `onInsightsGraphCenterChange`. The long-click still compares the centre position with the clicked position before recording the analytics property and clearing the selection. The saved `graphScale` is still applied, so zoom survives returning from the back stack.

For the legend button, `findViewById` returns null when the id is missing, and that null would only show up later as an obscure failure. `requireViewById` throws straight away. That is the better fit, because the graph lookups next to it already use `requireViewById`. The one edge case is a layout variant that leaves out `btn_insightsKey`. Such a layout now fails during view setup instead of silently, so I still need to check every layout this fragment inflates.

I am also injecting `app.ui.orientation.OrientationChecker` into the fragment, next to the other `@Inject lateinit` fields. `ActivityOrientationChecker` now answers `isTablet()` (smallest screen width of at least 600dp) and `hasContext()` (activity not destroyed). The fragment can probably use these later to shape the graph. Nothing in this block reads the field yet. What I still need to confirm is that the component injecting `InsightsFragment` actually binds `OrientationChecker`. If it does not, the graph will not compile or the field will stay uninitialised. The field name is tied to the graph work, so I will keep the usage close to that code.

A test should pin down several things after the fragment's view is created. The graph's adapter should be the fragment's `InsightsGraphAdapter`. Its `barWidth` should equal the `insightsGraphBarWidth_` dimension. Firing `onNewCenterBar` should move the centre period. A long-click on the bar at `centerBarPosition` should navigate to daily usage, and a long-click on any other bar should not. A layout missing the legend button should throw during setup.